The login, forgot-password and live-TV screens still look up their layouts, view ids, menus and strings through the `AppResources` holder in `com.welvelia.android.tv.root`, with its nested `LayoutResources`, `IdResources`, `MenuResources` and `StringResources` groups. This is a parallel naming scheme that sits beside the standard generated `R` class of the same package, which makes the screens harder to read and keeps them tied to an extra indirection. We want these screens to refer to resources the standard Android way. Behaviour must not change: every screen should still inflate the same layout and bind the same views, menu items and text.

Right now `AccountLoginScreen` inflates its layout through `AppResources.LayoutResources.accountmgr_login_nc` with a null root. It finds thirteen views by `AppResources.IdResources.*`: the content layout, the codebox layout, header title and account, the error text, the username, password and codebox fields, the codebox label, the OK button, the show-password checkbox, the forgot link and the anchor. It also sets the confirm button text and the authenticating dialog title from `AppResources.StringResources`. None of that logic is wrong. The problem is only that every lookup goes through this custom holder and not through the generated `R` class in the same `com.welvelia.android.tv.root` package.

The fix is mechanical. I swap the import from `AppResources` to `R`, and I map each nested group to its `R` counterpart: `LayoutResources` goes to `R.layout`, `IdResources` to `R.id`, `StringResources` to `R.string`, and, in the other screens, `MenuResources` to `R.menu`. Resource names stay exactly the same, including odd spellings like `display_pasword_checkbox`. I keep these as they are, since renaming them would mean touching the layout XML and that is out of scope. The same goes for the navigation-bar padding on the content view, the bottom margin on the anchor, the null-root inflation and the comments around them. I don't touch any of it.

I could instead leave `AppResources` in place and have it simply forward to `R`, or keep both imports during a transition. Either would keep the indirection that makes these screens awkward to read. It would also mean two names for one resource, and that invites drift. Converting the call sites directly is simpler, and it keeps each file readable on its own.

The edge cases are about making sure each name still resolves in `R`. Each id has to exist in the merged resources for this package. The `setText` and `setTitle` calls must still get resource ints, not strings, so they pick the same overloads. This is probably true because the `AppResources` fields were ints, but it is worth confirming `MessageProgressDialog.setTitle` accepts an int. Ids used as arguments elsewhere in the other screens must also stay typed the same. In `Overlay`, that means the media route button setup and the search attach calls.

The same swap has to happen across the sibling screens: `SfrLoginScreen`, `ForgotPasswordScreen`, `Overlay`, and probably more files that reference `AppResources`. I need to search the project for any remaining uses. Whether `AppResources` itself can then be deleted is something I still need to check, since other modules may depend on it.

For verification, compilation does most of the work, because a missing `R.id` or `R.string` entry fails the build. Beyond that, a screen-level test should inflate `AccountLoginScreen` and assert that each bound view is non-null and of the expected type. It should check that the OK button shows the confirm string after reset and that `showAuthenticating` produces a dialog with the authenticating title. Similar inflate-and-bind checks for the other screens would confirm no id was mistyped.